In AudioService, the field that holds the on-demand playback position after a stop is called `length`. That reads like the media's duration, so anyone working on resume logic can misread it. It should be renamed so it clearly means "position at stop", with the doc comment matching.

Right now callStopMedia stops the player instead of pausing it. When currentMedia is set, it stores player.getCurrentPosition() in the int field `length`. The doc comment says that field keeps the position in milliseconds, for example 90000 after 1.5 minutes. The problem is purely one of naming: `length` suggests the total duration, not where playback was when it stopped. I'm renaming it to `stoppedPosition` instead of a shorter name like `position`. A bare `position` could be confused with the player's live position, while `stoppedPosition` says it is a snapshot taken at stop.

The type and the assignment stay exactly as they are, so behaviour doesn't change. Every other read of `length` in this class, probably wherever playback resumes and seeks, has to be renamed too, and I still need to search the whole class for them. Nothing outside the package should reference it, because the field is package-private, but I'll check that as well. A test should confirm that after a stop, seeking on resume still lands at the stored position.